On the create-geofence screen, moving from the request form to the schedule step does not behave reliably. The check that is meant to skip the transition when the user is already on the submit view, and the hide/show step that follows it, act on the wrong views, so the form and schedule can be shown or hidden incorrectly. The schedule's start and end date labels also appear to show each other's dates. The wanted outcome is a clean switch from the form to the schedule, with each date in its own label.

Right now the transition compares `switcherLayout.currentView` with `requestPage.root`, hides `requestPage.root`, and makes `dashboardBinding.contentLayout.root` visible. My guess is that the switcher actually holds `requestPage.formContainer` as its child rather than the binding root. If so, the guard never matches, and the transition runs again even when the user is already on the submit view. On the schedule side, making the include's root visible probably has no effect on `firstLayout`, which is the part that needs to appear, so the schedule can stay blank. I still need to confirm both of these against the layout files. Whatever I find, the comparison, the hide, and the show all have to target the same views that the switcher and the schedule layout really swap.

The other fix would be to restructure the switcher so it holds the binding roots. That touches more of the layout and other callers, so I prefer to point the code at `formContainer` and `firstLayout` directly. The rest of the block, including the background drawable, `matchConstraintPercentHeight` set to full, and `isScheduleVisible`, can stay as it is.

The dates look swapped. `getFormattedDate(true, …)` is probably the start date, and it currently goes into `subtitleText`, while the `false` call fills `firstLabel`. I'll swap the two assignments, and I'll check the view model's flag meaning to make sure which is which. A test should check three things: after the transition `formContainer` is gone and `firstLayout` is visible; triggering it again while already on the form container does nothing; and `firstLabel` and `subtitleText` show the start and end dates respectively.